The view-type enums in the multi-brand pattern adapter implement `ItemEventAdapter.ViewTypeFactory<PatternViewHolder>`. Their `createViewHolder` overrides still declare `Object` as the return type, even though each one returns the result of `inflateHolder`. Because the declared type does not match the factory's type parameter, the compiler cannot check that these overrides actually produce pattern view holders. Callers may also need to cast the result. The overrides should declare the holder type that the factory promises. The same fix is wanted in the other adapters that have this mismatch.

The file holds several nested `ViewType` enums. Their constants are NONE, PATTERN and ORIGINAL, and every enum implements `ItemEventAdapter.ViewTypeFactory<PatternViewHolder>`. Each constant overrides `createViewHolder(LayoutInflater, ViewGroup)` with return type `Object` and returns `inflateHolder(layoutInflater, parent)`. The factory is generic in the holder type, so the interface method probably returns that type parameter. If so, an `Object` return does not really satisfy the contract. At best it throws away the type information the generic parameter exists to carry.

The fix is to declare `PatternViewHolder` as the return type on every one of these overrides. That matches the enum's declared factory type. I am not changing the bodies. I am also not turning the enums into something else, such as one shared lambda or a single abstract method on the enum. The constants may differ in the members that follow each `createViewHolder`, and narrowing the return type is the smallest change that makes the declarations honest.

Covariant returns are legal in Java, so I can narrow `Object` to the concrete holder. There is one edge case. `inflateHolder` must actually return `PatternViewHolder` or a subtype in every enum that calls it. If one of them returns something broader, that spot will now fail to compile, and I need to check each helper's declaration. The file has several separate enums, and the hunks cover both two-constant and one-constant variants, so I have to update every override, not just the first.

Other adapters repeat this pattern, so this work spans more than one file. `OneBrandLiveEyelashesPaletteAdapter` should return `PaletteViewHolder`, and `ColorEffectAdapter` should return `EffectHolder`. Other implementers of the same factory interface probably exist and still need a look. No runtime behaviour changes, so the main check is that the project compiles cleanly. A useful test creates a holder through each `ViewType` constant and asserts that the result is a `PatternViewHolder` and that no cast is needed.